Every sprite routes its movement and ground checks through the level's field named `combat`. That object actually answers terrain questions: how far a sprite may move in a direction before hitting something, and whether it is standing on solid ground. The name misleads anyone reading Fighter, Droid, ActorSprite, Separatist or the bosses into thinking movement is tied to fighting logic. Movement code should refer to the level's collision map under a name that says what it is. Falling, walking, depth changes and edge checks must behave exactly as they do now.

In Fighter the same object handles every movement step. Falling uses `level.combat.computeMove(this, 1, …)`. Left and right steps use directions 3 and 2, and depth steps use 4 and 5. Each distance is a speed times elapsed milliseconds divided by 150, and `computeMove` may return less than asked when an obstacle is in the way. After a horizontal step, `level.combat.snapOffset(this) > 0` is read as "this would step off an edge", and the x position is put back. The retreat routine does the same in the opposite directions and returns whether x ended up unchanged. None of this is combat. It is all queries against a terrain or collision structure, so the field name `combat` is the whole problem.

I'm renaming the level's field to `collisionMap` and updating every caller. A deeper rework, such as splitting the movement helpers out or giving direction codes named constants, would mix a behavioural change with a naming one. I'll keep the numeric direction arguments (1, 2, 3, 4, 5), the distance formulas, the snap checks and the revert logic exactly as they are. The only thing that changes at each call site is the receiver's name. In Grievous a comment calls it "the combat map" and should say "the collision map" instead.

The field declaration in the level class and its initialisation need the rename too, along with every other user. That covers Droid, ActorSprite (horizontal and depth moves, both fall cases, the knock-back walk, the elevator correction, the ground snap), Enemy.moveBy, Grievguard, Grievous, HeroSprite and Separatist. Because the old name disappears, the compiler will flag any reference I miss, which is the main safeguard here. Afterwards I still need to search for anything that reaches the field in some other way, and for any non-movement code that really did use `combat` for fighting and must not be renamed by mistake.

Since behaviour should not move at all, a test should pin down outcomes rather than names. A fighter dropped above ground should land at the same y, and an approach toward the player should stop at an edge when `snapOffset` is positive. The retreat routine should still return true when blocked. Droid patrol limits and elevator riding are worth one check each, since they combine several calls.